The local names in the message router's handlers are misleading. The request-options argument is named as if it were a JavaScript channel. A string argument is called a label. The source option is called a cache source. Each aggregation spec in the loop is called a query. The single-argument `onMessage` also stores its cast in an unused variable. Anyone reading or debugging the dispatch code is pointed the wrong way. The names should say what each value actually is, and the unused binding should go. Nothing about how messages are decoded or dispatched may change.

The router unpacks each incoming message as an `ArrayList<Any?>`, casts the elements to typed arguments, wraps the reply and hands the work to `FlutterFirebasePlugin.cachedThreadPool`. Several of those local names describe something other than the value they hold. In the options branch, `javaScriptChannelArg3` holds a `firestore.Messages.RequestOptions?` that is passed into `work.OptionsTask`. Nothing about it is a JavaScript channel. `labelArg6` is the string second argument next to an `AppHandle`, and it goes to `PigeonRunnable` with code 4. `cacheSourceArg8` is a `SourceOption?`, not anything cache-specific. In the aggregate branch, the loop variable `aggregateQuery` walks `aggregationsArg6`, and each element carries a `type` and a `field`. That is a specification of one aggregation, while the real query is built separately just above the loop.

The cause is just poor naming, so I am doing a rename confined to each branch. I rename the options argument to `optionsArg3`, the string to `pathArg6`, the source to `sourceArg8`, and the loop variable to `aggregateSpec`. The string probably names a document or collection path, given how the sibling handlers use their string arguments. I should confirm that against what `PigeonRunnable` does with code 4 before committing to "path". I keep the numeric suffixes so the names still line up with the existing `ArgN` pattern the rest of the file uses. I could renumber everything or pull the unpacking into a helper, but that would touch far more of the file than the problem needs.

The single-argument `onMessage` binds `message as String?` to `result`, which is never read. The cast is the real point: its comment says a null message is accepted and a non-string throws `ClassCastException`. So I keep the cast as a bare expression and drop only the binding. That removes the unused-variable noise without losing the type check. The compiler may still flag an unused expression. If that happens, the comment already explains why the cast is there.

The edge cases are all about preserving behavior. The `!!` on `args0` still throws on a null list. The `!!` on `aggregationsArg6` stays. The `when` over `aggregateSpec.type` still only adds fields for COUNT, SUM and AVERAGE and silently skips a spec with no type. The reply wrappers still start from empty lists, and the thread-pool handoff and early `return` stay as they are. I also need to check that `pathArg6` does not shadow or collide with `pathArg2` in the aggregate branch. They sit in separate `when` branches, so they are separate scopes, but the similar names deserve a second look so a reader does not confuse them.

Every use of each renamed local has to follow. That means the `OptionsTask` constructor call, both `PigeonRunnable` calls, and both `fieldArg` reads in the SUM and AVERAGE arms. Nothing outside this file changes, since these are all locals and no signature or channel contract moves.

A test should confirm that nothing observable shifted. Messages sent to the options, string, source and aggregate handlers should still reach the same tasks with the same arguments in the same positions. An aggregate request mixing COUNT, SUM with a dotted field, AVERAGE, and a spec with no type should yield three aggregations. The single-argument `onMessage` should accept null and throw `ClassCastException` for a non-string.